ButtonMenu's label accessors are called getText2 and setText2. The odd suffix suggests there is some other getText/setText that should be used instead, which is not the case. This confuses anyone working on the board screen, where labels such as "Click" and the resign label are set and copied between buttons. The accessors should have the plain names callers expect, with behaviour unchanged. The view classes that work alongside it also set sizes, visibility, gravity and layout rules with bare numbers that need comments to explain. Those should read as named Android constants.

Right now ButtonMenu has getText2 and setText2. In MODE_TEXT both go through the TextView with id btn_menu_text, and in the other mode they work on the inner button. BoardState calls them in several places. When an action button is activated it sets item.getString((short) 510, "Click") on a ButtonMenu, or on a plain TextView through the normal setText. When the screen's buttons are rebuilt it copies text, action and tag from the old resignButton, passButton, cardButton and concedeButton into the views found by R.id.ic_xinthua, ic_pass, ic_chonthe and ic_nhuong. On first setup it sets the ico_label_resign string on resignButton. Nothing about the behaviour is wrong. The trouble is that the "2" suffix means nothing, and beside a TextView branch that calls setText it looks like two different operations.

I'll rename the pair to getText and setText on ButtonMenu. ButtonMenu extends RelativeLayout, which has no text accessors of its own, so these names don't clash with or hide anything inherited. The methods stay final and keep the same String signatures. I considered leaving the old names as deprecated forwarders, but every call site I know of is in BoardState. Forwarders would just keep the confusing names around, so I'll update the callers directly. The TextView branch already uses setText, so afterwards both branches read the same way, although they still resolve to different methods. That is why the casts to ButtonMenu have to stay.

The BoardState edits are mechanical. The call at the activation point changes, and so do the four copy blocks, each of which reads from the old button and writes to the new one. The first-time resign label changes too. I'll keep setAction, setTag and the order of calls exactly as they are, so copying still carries text, action and tag together. I should still search the project for any other caller of getText2 or setText2, because one I miss will stop the build.

While I'm in these view classes I'll replace the bare numbers that needed comments with named constants. Those are WRAP_CONTENT and MATCH_PARENT for the -2 and -1 layout sizes, and Context.LAYOUT_INFLATER_SERVICE for the inflater. Visibility uses View.VISIBLE and View.INVISIBLE, Gravity.CENTER replaces 17, RelativeLayout.TRUE goes in the ALIGN_PARENT_RIGHT rule, and TypedValue.COMPLEX_UNIT_PX replaces the 0 passed to setTextSize. The values stay the same, so layout and badge behaviour should not move. I'll also give the badge's second scale animation a descriptive name. The comments that only spelled out what a number meant can go.

A test should check that setText followed by getText returns the same string in MODE_TEXT, and ideally in the icon mode too. It should also check that rebuilding the board buttons moves each old button's label, action and tag onto its replacement.